The hand-written activity and fragment component classes in AppComponent no longer build. Their injection methods are still named per type (injectMainActivity, injectLoginFragment, injectToolsFragment and so on), and the LoginFragment injection writes to a field called networkConnection. The component interfaces and the fragment they implement probably use different names now, so every @Override there fails. These implementations need to match the current interface method names and the LoginFragment field name again. No injected values should change: MainActivity and HomeFragment must keep sharing the same instances.

Inside AppComponent, the nested activity component implements injectMainActivity and injectAuthenticationActivity. The fragment component implements injectHomeFragment, injectLoginFragment, injectToolsFragment, injectAccountFragment and several web-view fragment variants, each marked @Override. Because these are overrides, any name that no longer appears in the interface they implement breaks compilation. The likely cause is that the interfaces now declare overloaded inject methods keyed by parameter type. For HomeFragment the callback is probably onFragmentReady. LoginFragment's field also seems to be networkConnectionCompat now, which matches the field HomeFragment already receives.

The fix is to rename each implementation to match: inject(MainActivity), inject(AuthenticationActivity), inject(LoginFragment), inject(ToolsFragment), inject(ToolsPasswordGeneratorWebViewFragment), inject(AccountFragment), inject(ToolsIpAddressWebViewFragment), inject(ToolsWebViewFragment), and onFragmentReady(HomeFragment). The LoginFragment assignment then targets networkConnectionCompat. I could drop @Override and keep the old names, but then the interface methods would be left unimplemented and the class still would not compile. That route would also lose the compiler check that keeps these signatures in step. HomeFragment is the one case that does not follow the inject pattern. I will mirror what the interface probably declares rather than force it into an overload, and confirm that name against the interface before relying on it.

The bodies stay the same. MainActivity still gets userManager from provideAuthStore. HomeFragment and LoginFragment still get their connection field from provideLocalStorage, so the comments about shared instances remain true. How a getter named for local storage satisfies a network connection field is unclear. I keep it unchanged rather than reinterpret it here. The empty bodies for AuthenticationActivity, the Tools fragments and AccountFragment also stay empty.

The callers also need a look. Each activity and fragment that called injectXxx on its component should already call inject or onFragmentReady. Since no other code file changes, that is probably already so, but I want to confirm it. A test should build each component and check that MainActivity and HomeFragment share one user manager and one network monitor instance. It should also check that LoginFragment's networkConnectionCompat is set after injection.